The preview controller's API has grown several names for the same thing. Position is read through getPosition, getMovieTimeUs or getPlayerPositionMs; seeking goes through seekTo or trySetSeekPosMs; state through getPlaybackState or getState. Some names do not say what unit they return. Every preview screen, including the segment preview base, picks a different variant. That makes unit mix-ups easy and the controller hard to change. The controller should offer one clearly named way to seek, read position and duration with units stated, check whether playback is running, pause, release and invalidate, and every screen should use it.

In the segment preview base, getDurationMs and getPositionMs wrap the controller's getDuration and getPosition in ConvertUtils.toMs. Those names hide the unit, and only the conversion hints that the value is in microseconds. startPreview and the scroll-settle path check isStarted. resetPreviewPosition reads the position in milliseconds before stop(), then calls seekTo with it. Sibling screens do the same jobs through getMovieTimeUs, trySetSeekPosMs, pauseOnWorker and getPlaybackState, so the controller carries parallel entry points that probably drifted apart.

I am moving this class onto the unified surface: getDurationUs and getPositionUs, still passed through toMs so the returned milliseconds stay the same; setSeekPosMs for the seek in resetPreviewPosition, whose argument is already in milliseconds; and isActive in place of isStarted. I am not keeping the old names as deprecated aliases. Leaving two spellings in place is exactly the confusion this work is meant to end. The cost is that every caller has to move at once: the timeline, create-film, highlights and video-preview activities, plus the progress event, whose accessor becomes getUri.

The riskiest part is isActive. It has to be true in the same cases isStarted was. Otherwise startPreview might start the generation loader twice, or fail to start it at all, and the scrolled range might show at the wrong times. I still need to check that against the controller's state model. Tests should pin down that getDurationMs and getPositionMs return milliseconds. They should also check that startPreview starts the loader only while the controller is inactive, and that resetPreviewPosition seeks back to the position it read before stopping.